The share dialog mode resolver hands back feature values from local enum-like types (DialogMode, ShareCameraEffectVersion, StoryMode) rather than the share SDK's own DialogFeature implementations. Callers that compare or look up these features against the SDK's definitions can get mismatched results. getDialogMode should return the SDK's canonical feature constants for each supported content type, so that feature checks behave the same everywhere.

Right now getDialogMode walks the content class through isAssignableFrom checks. Link, photo, video and media content map to DialogMode values. Camera effect content maps to ShareCameraEffectVersion.SHARE_CAMERA_EFFECT and story content maps to StoryMode.SHARE_STORY_ASSET. Anything else gets null. All of these probably implement DialogFeature, but they are separate types from the ones in com.facebook.share.internal. Code that matches a feature by identity or by enum type, such as version or protocol lookups, would then disagree with the SDK's own values. I'm switching each branch to the matching constant in ShareDialogFeature, CameraEffectFeature and ShareStoryFeature, and keeping the same order and the null fallback.

I'm doing it this way rather than adding conversion or wrapper code around the local enums, because one source of truth is simpler. Once nothing references the local types, they can likely be removed, but I still need to check for other users before deleting them. The order of the checks matters only if a content class matched more than one branch. It stays as it is, so that behaviour doesn't change. Other callers that switch on DialogMode or StoryMode probably need the same update. A test should pass each content class and assert that it gets back the exact SDK constant. It should also pass an unrelated ShareContent subclass and assert that the result is null.